The Room binding adapters call `.toLong()` on properties that are Long, such as `id`, `createdAt` and `updatedAt` for the comfyApp entities, and `version`, `businessType` and `updateTime` elsewhere. The conversion does nothing and probably raises redundant-call warnings. Bind these Long properties directly so the code is clean. Keep the widening for properties that really are Int.

In `ComfyAppModel1UpdateAdapter.bind`, `entity.id`, `entity.createdAt` and `entity.updatedAt` all pass through `.toLong()` before `bindLong`. Since these properties are Long, each call converts a Long to itself. The same pattern appears in the other comfyApp insert and update adapters and in the Feed, PageFeed, Objects, MusicTag and ParentMediaTags adapters. Already in the PageFeed and ParentMediaTags adapters, `updatedAt` and `updateTime` go to `bindLong` with no conversion, which is the form I want everywhere. I remove the call only where the value is Long. `idx`, `idxPage`, `weight` and `state` are probably Int, so their `.toLong()` stays, because dropping it there would not compile.

This changes no behaviour. The parameter indexes, the SQL strings and the reuse of `entity.id` for the WHERE parameter (14 here) all stay the same. A comment in `FeedInsertAdapter` still says `version` is widened to Long, so it needs a look. A test should do a round-trip insert and update on each entity and check that the stored `id`, timestamps and `version` match, and that an update never moves a row to a different id.